The points task panel is built on a project-specific ViewHolderRegistry adapter and wraps its task-list observation in SelectorLambdaObserver, which takes an unexplained index argument (18). Both make the panel harder to read and keep it tied to custom plumbing. The panel should use the standard multi-type adapter library and an ordinary lifecycle observer for the task list. Callers of getAdapter() should get the same adapter instance on every call, and the task rows and the header caption should keep behaving exactly as they do now.

Right now the panel lazily creates a ViewHolderRegistry and registers the task helper for TaskListResponse.TaskItem rows. getAdapter() returns that same lazily built instance on every call. The taskList LiveData is observed on fragment.viewLifecycleOwner through a SelectorLambdaObserver that wraps a lambda and the constant 18. That number only appears to select which dispatch branch runs the lambda, and it says nothing to a reader. The lambda sets the caption text from levelAdditionCaption, handles captionRed, and builds an ad request with scene "prepare".

MultiTypeAdapter already offers register(Class, delegate), so I can swap the registry for it and keep the same registration and the same lazy, single-instance behaviour. I also change getAdapter()'s return type to match. For the observer I use androidx Observer with the lambda body left untouched. That removes the index-dispatch wrapper but keeps the viewLifecycleOwner binding, so updates still stop once the view is destroyed. I leave the badgeCountData observer on IndexedObserverB because its indexed rebinding of taskIds positions is a separate concern.

Other places need a look. Any caller that stores getAdapter() as a ViewHolderRegistry, such as a RecyclerView setup, must accept MultiTypeAdapter. The helper must be a valid MultiTypeAdapter item delegate for TaskItem, which probably needs checking in PointTaskAdapter. A test should confirm three things: a TaskItem list renders through the helper, a taskList emission still updates the caption, and getAdapter() returns the same instance every time.